In the image chooser's cursor loop, the local that holds the size column's index is named `size`. A reader easily takes it for the image size itself, although the size is read into `length` on the next line. The name should make clear it is an index. Nothing should change in behaviour.

Inside the `while (cursor.moveToNext())` loop, the code looks up `pathIndex` for `MediaStore.Images.ImageColumns.DATA` and then looks up the index of `MediaStore.Video.VideoColumns.SIZE` into an int named `size`. It then reads the actual byte count with `cursor.getLong(size)` into `length`. The two names are easy to mix up: `size` sounds like the value, yet it is only a column position. I rename it to `sizeIndex` to match `pathIndex` a few lines above, and I leave `length` alone.

This is purely a local rename. The column lookup, the `getLong` call, and the later path-emptiness and existence checks stay the same, and no other file refers to this local. I leave out the Video versus Images constant mismatch here. Mixing that in would turn a no-op tidy into a possible change in behaviour. No new test is needed. The existing loader tests should pass unchanged.